Every screen that handles a server reply reads the Result out of the message Bundle using a literal "HBS" key typed out by hand. If one copy is mistyped, or the key changes, handlers silently get null. The key should be defined once and shared by all readers.

Right now each handler, including the two in DefaultFragment, calls getSerializable("HBS") on the message data and casts the result to Result. In the first DefaultFragment handler, rs.getErrorcode() is called straight after the lookup. The second one checks refresh against refreshCount first. A typo in that string would turn into a null Result and most likely a NullPointerException, and the compiler would not catch it. The key probably also has a matching put on the sending side, so reader and writer can drift apart. I am pointing every reader at a shared constant, Constant.HTTP_BACK_RS, in the Constant class. I need to confirm it holds the same value the sender uses, and I want the code that builds the Bundle switched to it as well.

This touches many activities and fragments: ConsumeListFragment, MyAskActivity, UserInfoDetailActivity and others. Each needs the import and the one-line swap, and nothing else in the handling logic changes. The UserInfoDetailActivity comment still says "HBS", so it should be reworded to match. A test should send a message built with the constant through each handler and check that the Result is read back as expected.